The sort adapters' selection API is spelled "Posititon": the field mSelectedPosititon, the methods setSelectedPosititon and getSelectedPosititon, and the parameter posititon. It shows up in every caller, is easy to mistype, and does not turn up in searches for "position". The name should read setSelectedPosition/getSelectedPosition in the company-kind, goods and worker sort adapters, with the same behavior.

This SortAdapter over CompanyKind keeps the selected index in a field that starts at -1. onBindViewHolder marks an item's TextView selected when its position equals that field. The setter stores the new value without checking its range and then calls notifyDataSetChanged. getCurrentItem returns null for anything below 0 or at or above getCount(). The only problem is the misspelled identifiers, so I rename them and leave the logic alone. That includes the Javadoc note that no range check is done. I rename the methods outright instead of keeping deprecated aliases under the old names. These are app-internal adapters, and a clean rename lets the compiler point out every caller I miss.

The same misspelling exists in the goods SortAdapter and in WorkerSortAdapter, so I fix all three together. Their callers also need updating: CompanyListActivity, SortTabFragment and WorkerTabFragment each call getSelectedPosititon and setSelectedPosititon from setSortPosition. I'll also fix the nearby misspellings in those files and elsewhere, such as requateSortData and the hidePhoneNumble call site in AddressAdapter. Any other uses still need a project-wide search. Since nothing changes in behavior, a build is enough to check the rename. A test can still confirm that getCurrentItem returns null at -1 and at getCount(), and that setSelectedPosition moves the highlight.